The server-backup screen of My Playlist no longer matches the reworked fragment base classes, which now expose the layout, screen name, toolbar title and bundle as properties rather than getter methods. The screen has to follow that API and its renamed observer handlers. It also needs to show a clear error dialog in two cases: when a backup fails, and when the server refuses a backup. Dismissing the dialog should feed back into the screen's event flow. The OK button should actually start the backup. Without this, users get no feedback when a backup is rejected.

Today the fragment overrides getLayoutId, getScreenName, getToolbarTitle and getBundle as functions. The base classes are moving to read-only properties; the sibling fragments in the backup menu are being converted the same way. So the four overrides become getter-backed properties: layoutId, screenName, toolbarTitle and bundle. They keep returning the same layout resource, subtitle, titleText and extras. That part is mechanical, but it has to happen together with the base class or nothing compiles.

The observers in onCreateView are currently small named classes. ProcessErrorEvent and ItemSelectEvent only exist to react to errorEventsLive and resultEventsLive. I'd rather inline those two as lambdas passed to observeOnce, because each one only needs to open the same dialog. The other handlers carry more behaviour, so I keep them as classes and switch to their new names: ServerResultHandler, PlaylistServerManageObserver, ProcessingStateHandler, ServerRefreshHandler, PlaylistRefreshHandler2, PlaylistServerResultHandler and PlaylistRefreshHandler. The close_to_list_code fragment-result listener becomes a lambda as well. It ignores the key and bundle and invokes PlaylistBackupResultHandler with a fresh Event(Unit), so the handler keeps a single event-shaped entry point.

The behaviour that matters lives in the result observer. resultEventsLive carries a boolean. True means the server refused the backup, the EmptyResult case, and that must show the error dialog. False means the backup completed, and the loading screen already reports that, so nothing extra should appear. Both observers go through event?.let, so a null emission does nothing. Since they use observeOnce, each event should be handled a single time and not replayed on re-observation, though that depends on observeOnce's semantics.

The dialog itself goes into a public showErrorDialog(errorCode, callback). It first sets backupListViewModel.boolFlagTwo to true. That view model is Activity-scoped, so this probably signals the failure to other fragments in the same Activity; the exact consumer still needs a look. It then picks the message: an errorCode of -110 gets the not-logged-in message, and anything else gets the generic backup error text. It builds a message dialog through DialogFactory with the server-error title and a single close button, and shows it with the given callback. Both observers pass code 11 and viewModel.eventTrigger as the callback. Closing the dialog therefore lands in eventTrigger, which PlaylistServerResultHandler already observes. I also expose handleServerEvent as a thin delegate, since the handler classes probably call the fragment by that name. A dialog helper that takes a code keeps the -110 branch available to callers that have one, instead of hard-coding one message.

The OK button also gets a click listener that calls viewModel.onClickBackup(), so the backup starts from the fragment rather than relying on binding wiring alone. I still need to confirm that onClickBackup exists on the view model with that name. The handler classes with their new names must accept (fragment, viewModel) as constructed here. CustomDialogFragment.Callback2 must be something eventTrigger implements.

A test should pin down several things. An error event shows the dialog with the generic backup message and sets boolFlagTwo. A result of true shows the dialog, while false and null show nothing. Dismissing the dialog reaches eventTrigger. An errorCode of -110 selects the not-logged-in text. Tapping OK invokes onClickBackup once. Posting the close_to_list_code result runs the backup-result handler.